DeepSeekDialogueService writes out fully qualified class names inline in two places, even though the surrounding code uses short imported names. This makes the retry path and the text-repair helper harder to read and inconsistent with the rest of the file. The wanted outcome is consistent, readable references with no change in behavior.

In sendWithRetry, the early-return branch spells out java.util.concurrent.CompletableFuture.completedFuture. The very next lines use the short CompletableFuture name, because it is already imported. In the helper that repairs mis-decoded text, the code calls java.nio.charset.Charset.forName("windows-1251"). That helper checks for certain Cyrillic marker sequences and encodes the string as windows-1251 bytes, then decodes those bytes as UTF-8. The file imports StandardCharsets but not Charset, which probably explains why the full name was written out there.

The fix is to use the short name for CompletableFuture and to add an import for java.nio.charset.Charset so forName can be called unqualified. I prefer this to switching to StandardCharsets, which has no windows-1251 constant, and to leaving the qualified names in place. Neither edit changes behavior. The retry still returns the same result when it has one, when attempts run out, or on a permanent error. The repair helper still falls back to the original value if anything throws. I need to check that no other Charset type is already in scope so the import does not clash. Existing tests for retry and text repair should pass unchanged, and it's enough that the project compiles.